Code across the project imports an `Intrinsics` helper from a `runtime` package. It then calls it through one-letter methods such as `d`, `e` and `b`. These names don't say what each check does, which makes the null assertions hard to read. We want these call sites to use the standard Kotlin JVM intrinsics and their descriptive names, and the behaviour of the checks must stay the same.

In ValidationConstants, the static initializer compiles the MM/YY expiry pattern and passes the result to `Intrinsics.d` with the label "compile(...)". That `Intrinsics` comes from `runtime`. The same helper is used elsewhere. FileDownloadFunction and FileDataViewModel call `d` on expression results such as `getString(...)`, `toLowerCase(...)` and `getUriForFile(...)`. They call `e` on named parameters and `<this>`, and `b` with no message. Mapping these gives `d` → `checkNotNullExpressionValue`, `e` → `checkNotNullParameter`, and `b` → `checkNotNull`, all in `kotlin.jvm.internal.Intrinsics`.

I'll switch the import in each file and rename every call. I won't keep a forwarding shim under the old names, because that would leave the unclear names in place. Files that only import `Intrinsics` just need the import swapped. Any file still referring to `runtime.Intrinsics` would break, so I'll search the whole project for that import. I also need to check whether the `runtime` class can be deleted afterwards. A test should confirm that a null in each position still throws the same kind of exception with the same label.